The card-pay tests stop short in two places. After a chip card sale is signed, nothing checks that the payment front also receives the chip's data items for the slip, which are sent asynchronously after the sign data. And no test covers a waybill settled to a merchant terminal the gateway does not serve. There the app should refuse before the payment plugin opens, show "商户未开通收单服务：" followed by the tenant number, and leave the waybill's status at "04". Both behaviours need regression cover.

Right now the setup binds MposService by registering its binder with the shadow application, so the plugin can talk to it. But MposService also starts the signature upload service, and nothing ever builds it. Under Robolectric a started service only sits in the queue of started intents until a test creates it. So whatever that service does, such as pushing the chip's remarks to the front, never runs. The IC test can assert payState, signState and the PNG-prefixed signData on the front's order, but it cannot see icRemarks.

To fix that, setUp should take the next started service intent from the shadow app, right after the bind is wired, and build UploadEleSignatureService from it with create(). I keep the resulting ServiceController in a field so tearDown can destroy it alongside the plugin and the gateway. I assume the only started service at that point is the upload service. The comment records that MposService starts it. If the service posts its work in the background, the assertion can't be immediate. So I'll reuse Gateway.waitFor and poll until the paid order map contains icRemarks with "ARQC" in it. That means the map local has to become final to be captured in the anonymous Callable.

The second gap is a waybill whose liquidate_tenantno and liquidate_posno point at a terminal the gateway doesn't serve. Today the only helpers run the whole path: payByCard logs in, opens the waybill and then calls payAgain, which chooses card and blocks until an activity is started. A negative test can't use that, because no activity should ever start and the wait would just hang. So I'll split the flow into three pieces. openWaybill logs in, searches and lands on SignForDetailActivity. chooseCard presses next step and picks card on the pay-type screen. payByCard composes the two and then waits for and builds the plugin activity.

The old payAgain destroyed a previous plugin before building a new one. That guard only matters if the same test builds the plugin twice. I need to check whether any remaining test relies on paying again. If none does, tearDown's destroy is enough and the guard can go.

The new test edits the waybill in the fake gateway's order map before opening it, then runs openWaybill and chooseCard. It asserts three things. First, the toast "商户未开通收单服务：898999999999999" appears, using the existing waitForToast. Second, peekNextStartedActivity is null, so the plugin never opened. Third, the waybill's status is still "04". The status check matters because a refusal that still marks the waybill as paying or signed would be just as wrong as opening the plugin.

One edge case is the order of events. The toast wait has to finish before the check that no activity started. Otherwise I would only be checking that nothing had started yet. Waiting on the toast gives the app time to decide. The other edge case is that the upload service is now created in every test, including the new one. In that test it should simply stay idle, and tearDown destroys it unconditionally. That is fine because setUp always creates it.